The application-level accessor for the device ID has an unclear name, `getDeviceId_2`. Callers such as the forgot-password SMS and verification requests should use a clearly named accessor, so readers know what the value is. The parameters sent to the server must not change.

In ForgetPwdActivity, both the SMS send request and the code check request put `ZjsyApplication.getInstance().getDeviceId_2()` into the "deviceId" parameter. The suffix "_2" says nothing about what the value is. The same call is spread across the registration, phone-change, password-recovery, upload and REST header code. `getUserId_2` has the same problem. I am renaming the accessor to `getDeviceIdentifier` everywhere in one pass. A partial rename would leave some call sites failing to compile, or two names for one thing. I am not adding a wrapper and keeping the old name, because that leaves the confusing name in place.

This is meant to be a pure rename. The renamed method should return exactly what `getDeviceId_2` returns now, and I still need to confirm that in the application class. That matters most for StepChange, whose encryption KEY is built from the device ID. If the value changed, previously stored step data would no longer decrypt. A test should check that the new accessor returns the same string as before, and that the "deviceId" request parameter and "Device-Id" header are unchanged.